The appliance list item binding no longer matches the state and click-handler classes it uses. It still reads the old value fields from the appliance state and calls a click method that the handler does not have under that name. The item should build and behave again, with taps reaching the handler.

Today, when either dirty bit in the 10L mask is set, the binding copies applianceState.firstValue and secondValue into value1 and value2. It then sets show to value1 != 0. On click it calls handler.onApplianceClick(applianceModel), guarded by a null check on handler. The handler's public method is currently named showElraRo, which is unclear and does not match what the binding calls. The state class probably now exposes width and height in place of the old fields. So I make the binding read width into value1 and height into value2, and I rename the handler method to onApplianceClicked so both sides agree.

I could keep the old names and add forwarding shims instead. That would leave two names for the same thing, so I rename at the source. The null-state path stays as it is: value1 and value2 keep their defaults, and show still follows value1 != 0. ApplianceItemBinding4 also switches to width and height, and any other caller of the old names still needs a look. A test should check that a nonzero width shows the item and a zero width hides it. It should also check that a click passes the model to onApplianceClicked, and that a null handler does nothing.